When the panel page can't load, for example while offline, the Manager screen keeps trying to load the same address again in an endless loop instead of settling. Separately, the page's "open dialog" JavaScript call should reliably show its alert. Both should behave correctly, and the Update screen should match.

In Manager, the WebViewClient's onReceivedError always calls mwebView.loadUrl(URI) and then clears history. That is meant to bring the user back to the panel after some other page fails. When the failing page is the panel itself, for instance when the host lookup fails offline, this reloads the same URI. That load fails again and fires the handler again, so it loops. I only reload when failingUrl differs from URI, and I still clear history either way. Update has the same handler using newUrl and needs the same guard.

openAndroidDialog is a @JavascriptInterface method. The WebView calls these on its own bridge thread, not the main thread, so building and showing an AlertDialog there is wrong. I wrap the builder and show() in runOnUiThread, and I do the same in Update.

Tests should cover two cases. First, calling the method from a background thread and then idling the main looper should leave a showing dialog. Second, after loading about:blank, an error for the panel URL itself should leave about:blank as the last loaded URL.